The journey-deletion branch of AuthenticatedRequestFunction no longer matches JourneysPresenter and JourneyDetailsItem. It reads presenter fields and an item id field that have been renamed. The delete-journey request has to build and be handled again, the same way as before.

Case 2 of the authorized request casts its pair to JourneysPresenter and JourneyDetailsItem. It takes the store from presenter.journeyStore, the VIN from presenter.activeVehicle.getVin() and the id from item.id. It then calls journeyService.deleteJourney and chains a ServiceChainFunction variant 28 onto the resulting single. The presenter now keeps its JourneyStore as model, which its detachView already uses for dayRange. Other code asks the vehicle repository for the active VIN instead of a held vehicle object, so I point this code at presenter.model, presenter.vehicleRepository.getActiveVin() and item.journeyId.

The VIN must still be read when the request runs, not when the item was shown. The existing comment records that, and reading it through the repository inside apply keeps it true. The chained handler becomes jalvano.DispatchConsumer variant 28 with the store, in line with how JourneysPresenter now uses DispatchConsumer for its day-range callback. The comment should now say the handler acts on the deletion error rather than the result. A test should check that deleteJourney receives the current active VIN and the item's journeyId, and that a failed deletion reaches the store through that handler.